Comments across the data binding classes refer to lifecycle methods by short, opaque names: l(), j(), e() and o(). The methods are declared under their full names, invalidateAll(), hasPendingBindings(), executeBindings() and onFieldChange(). The comments should use those names so readers can follow them without guessing what each letter means.

The binding classes document how their dirty-flag fields behave. In PointsDonateCompleteBinding, invalidateAll() sets dirtyFlags to 0x4, and the field starts at 0 and the constructor never calls invalidateAll(). Those comments call the methods l(), j() and e(), and elsewhere o(). The methods themselves are declared as invalidateAll(), executeBindings() and so on. A reader has to work out the mapping: l() sets the flags, j() reports pending work, e() clears the flags, o() handles field changes. The letters are unclear, and they don't match anything a reader can search for in the same class.

I'll replace each short name with the real method name: l() becomes invalidateAll(), j() becomes hasPendingBindings(), e() becomes executeBindings(), and o() becomes onFieldChange(). The wording otherwise stays as it is, so the facts the comments state are unchanged. Only comments change, and the same substitution applies across all the affected binding classes. I should search for any leftover single-letter references. No code changes, so there is no behaviour for a test to pin down. A build check is enough.